The category-caching callbacks, including the one for video guide categories, talk to Realm through short method names whose meaning is unclear: y4, V3, s4, r4, e4 and W3. It is hard to tell which call opens a Realm, runs a transaction, queries, deletes or writes. That makes the caching rules hard to review or change safely. I want these Realm calls to use the library's own readable method names across the sibling callbacks, with saving behaviour, write order and the completion callback unchanged.

Today saveVideoGuideCats loops over the fetched VideoGuideCat list. For each one it looks up the stored category by id. It skips the cleanup when the stored modifidedAt is set and the server's is missing or equal. Otherwise it deletes the first VideoGuideCatItems found under the category id, if there is one. After the loop it drops items stored under id 0, clears every VideoGuideCat, inserts the fetched ones, and writes apiStatus if it is non-null. The outer method opens a Realm in try-with-resources, runs the save inside a transaction, and calls onComplete in finally. All of that stays. Only the Realm-level names change: e4 becomes getDefaultInstance, W3 becomes executeTransaction, y4 becomes where, V3 becomes delete, and both s4 and r4 become insertOrUpdate.

The one mapping I need to double-check is that last one. s4 takes the category list and r4 takes a single object. I am reading them as the collection and single-object overloads of insertOrUpdate, and that should be confirmed before collapsing them. The order also matters. The category table must still be cleared only after the loop, because the loop reads the stored timestamps. The query-level calls f0, r0, p0 and w are on the query and result objects, and their names are equally unclear. I am leaving them alone here to keep the scope to the Realm object. They probably deserve the same treatment later.

The same renames apply in WorkoutProgramCatsCallback, IngredientsCategoriesCallback and RecipeCatsCallback. RecipeCatsCallback also writes RecipeDetail rows through r4. Other callbacks probably need a look too. A test should pin down four things. An unchanged or missing server timestamp keeps the cached items, and a changed one removes them. Id-0 items are always dropped. Categories are fully replaced. The apiStatus is stored only when present, and onComplete always fires.